On a fresh install the Lines screen shows global proxy as on, but the next connection would use smart routing. Until the user picks a mode, the switch and the mode buttons should show smart routing, so the screen matches what the next connection will do.

Today `TestStore.globalProxy()` returns the saved `proxy_all` preference. When there is none, it returns true if `config_summary` is missing, or if the summary has no `proxy_all` key. So a fresh install reports global proxy even though the next config probably falls back to smart routing; that fallback is worth confirming on the config side. I will flip the default instead of writing a preference at startup, so "no choice yet" stays distinct from an explicit choice. Without a preference, global proxy is reported only when a summary exists and says `proxy_all` is true. A summary that lacks the key now also means smart routing.

In `LinesTest`, `hoplink_mode_switch` checked means smart routing. The test should assert that state before any click: the switch is checked and `ref_smart_stream` is selected. It should then turn the switch off and see `ref_global_speed` selected, click `ref_smart_stream` to get back to checked, and click `ref_global_speed` to uncheck again. That covers both directions of the change from the new default.